The menu fragments are not registered for MainActivity, so they cannot be injected when the activity hosts them. The menu module's import and its entry in the activity builder are still commented out with a "joins with start" note. The menu should now be wired in for MainActivity, with no change to how the other modules are set up.

Today SaActivityBuilder sets up MainActivity's injector with a list of modules. CogwheelFragmentsModule is active in that list. MenuFragmentsModule is commented out, in both the import and the module list, and carries the note "joins with start". SaSettingsModule, the other module with that note, stays commented out. The menu module is probably meant to come back now because it no longer depends on the start-related work. I am enabling the menu only and leaving settings alone, so that nothing is pulled in before its turn.

The companion SaActivityBuilder_MainActivity class keeps the same list of modules. It needs the same entry enabled, or the two lists would drift apart. The risk is duplicate or missing bindings. MenuFragmentsModule may bind fragments or dependencies that the other active modules also provide, so those need a look. A test should confirm that the graph compiles and that a menu fragment attached to MainActivity is injected without errors.